When the feed details screen fails to load a feed, for example because there is no connection or the server errors out, nothing happens. The loading view keeps spinning and the user gets no feedback. The failure should bring up the usual connection error window, matched to the kind of failure, so the user knows the load failed.

Right now `loadData` in `MainFeedDetailsPresenter` subscribes to `feedRepository.getFeedDetails(feedId)` with an empty error handler. A failure leaves `isDataLoaded` false and the previous `timelineItems` in place. The view is never told, so the loading view stays up. The view already exposes `showConnectionErrorWindow`, and elsewhere the app maps a throwable to a `ConnectionError` with `ConnectionError.getByException`. The simplest fix is to do that mapping in the error lambda and pass the result to the view. I'll keep the existing behaviour of not touching `isDataLoaded` or `timelineItems`, so a later retry starts from the same state. I'll also update the comment so it says the error window replaces the loading view.

I don't want a separate flag or a silent retry, because the error window already serves that purpose. I should check that `getByException` never returns null for an unknown throwable, since `showConnectionErrorWindow` now takes a non-null `ConnectionError`. A test should stub the repository to emit an error and verify that `showConnectionErrorWindow` receives the mapped type, that `isDataLoaded` stays false and that `addFeedFragments` is never called.